SwitchTask's case 18 casts its second value to ContextHolder, but callers probably pass a kotlinx CoroutineScope, which would fail with ClassCastException. SwitchTask should also match the interface its callers invoke, so the sheet-launch action runs instead of failing to compile or link.

SwitchTask is one ValueProvider2 whose invoke switches on kind and casts first and second to the types each case needs. In case 18 it casts first to Typography2 and second to ContextHolder before launching the sheet. The coroutine classes around it are moving from ContextHolder, la0 and ContinuationHandle to kotlinx CoroutineScope and kotlin Continuation, and ComposeContentBlock and ScaffoldContent already hold a CoroutineScope. So the ContextHolder cast probably no longer matches what callers pass. I'll cast to CoroutineScope and import it, and keep the local name sheetState so the rest of the case reads the same.

The call site probably expects the q61 interface with a no-argument a() rather than ValueProvider2.invoke, so I'll implement q61 and rename the method. The name q61 is unclear, so every caller that builds a SwitchTask and stores it as ValueProvider2 needs a look. A test should build kind 18 with a real CoroutineScope and check that a() returns TRUE without a cast failure.